For a given download request, DownloadTasks.getRemoteUrl should return where the matching task's file is saved on the device, not its download URL. It should still return null when no task matches. The code should also use the download task detail type shared across the project.

Today getRemoteUrl looks up the task with store.findTask using the request's id and type, casts the result to DownloadTaskDetail, and returns detail.getUrl(), or null if nothing is found. Callers that need the downloaded file on disk get a URL instead. The fix is to return detail.getSavePath(). I will keep the null branch as it is and update the comment so it says a match yields the local save path. The method name still says "remote". Renaming it would touch every caller, so I will leave it, but I should check what those callers do with the value.

The import also moves from the file package to z.hol.net.download.task.DownloadTaskDetail. Other classes are being moved to that same type. The cast of the findTask result only works if the store really returns that type, so that needs a look. A test should check that a matching request returns the task's save path, not its URL, and that an unknown id or type returns null.